The KMIP JSON decoder mishandles Int64 values. When a message carries a 64-bit integer, either as 0x followed by eight big-endian bytes or as decimal text, the value is truncated to 32 bits. Decimal text larger than a 32-bit integer probably fails to parse at all. Decoding an attribute value can also check the wrong child node's tag type when deciding whether it is an enumeration, which can reject valid messages or decode them wrongly. Int64 values should round-trip at full width, and attribute enumeration handling should look at the attribute value node itself.

Right now getInt64Value is declared to return int and its local result is an int. In the hex branch, the eight bytes are read with getInt64FromByteArrayBE and then cast down to int, so the upper 32 bits are dropped. The decimal branch calls SBStrUtils.strToInt, which probably rejects anything outside the 32-bit range or narrows it. The comments even describe this cast-down behaviour. The fix is to make the return type and the local long, drop the cast, and parse decimal text with strToInt64. A narrower patch that only touches one branch would leave the two encodings disagreeing, so both change together. The size check that requires exactly 8 bytes stays as it is.

Changing the return type means every caller of getInt64Value has to be looked at. Any caller that assigns the result to an int now fails to compile, and that is useful: each one needs to store the value as long, probably through a 64-bit setter on the node. I still need to check which setter each caller uses so the value isn't narrowed again further down the line.

Separately, in the attribute-decoding block, the mask/enumeration check mixes indices. It reads getIsMask from node.getChildNode(attrValueNodeIndex) but reads getTagType from node.getChildNode(newChildPos). Both checks concern the attribute value node, so type 5 should be tested on attrValueNodeIndex. That applies to the guard that throws "Invalid JSON Message" and to the branch that picks internalDecode or getEnumValue.

Tests should cover these cases:
- hex 0x values with the high bit set, and values above 2^31, decode to the exact long;
- decimal text beyond the int range parses correctly;
- inputs with other than eight bytes are rejected;
- an Attribute whose value is an enumeration decodes through getEnumValue even when newChildPos and attrValueNodeIndex point at different children.